Integer-to-text and text-to-integer conversions for document properties, chart tables, animation settings and diagram layout are spread across calls to a helper class with an unclear name, co. They should all go through the shared Int32Extensions helpers, so the conversion is consistent and readable throughout the codebase.

In this file the PDF document-info block writes the revision number by passing document.getRevisionNumber() to co.if__4, imported from com.aspose.slides.pa2137a2a.pbdb106a0. The same helper is used elsewhere. Its toString twin is co.if__4 and its parse twin is co.do__6. They appear in PresentationEx, ExtendedPropertiesPart's TotalTime, ChartTableBuilder's column ids and count, TimeLineEx's advAuto, CustomPropertiesPart's i4 values, and the qa layout functions. com.aspose.ms.System.Int32Extensions already offers toString and parse. So I switch every call site to those rather than rename co, and I drop the co import wherever it is no longer needed.

Because the output must stay the same, I need to check that Int32Extensions.toString gives plain decimal text for negative values and Integer.MIN_VALUE. I also need to check that parse throws the same ca exception that qa catches. Otherwise the isNum fallback breaks. A test should pin down the revision number and TotalTime strings, a round trip of advAuto, and a non-numeric parse in qa.